Several Robolectric tests create the AndroidUpnpService engine and never shut it down. Its media server keeps holding a port and its UPnP stack keeps running after the test is over, so state leaks into later tests and port clashes become likely. Each test that starts the engine should stop it again when it finishes, whether the test passes or fails.

Right now the add-stream-URL test builds the engine with Robolectric.buildService(AndroidUpnpService.class).create().get() and keeps only the service instance. Nothing ever destroys it. The same pattern appears in the XiiaLive receiver, preferences hub, remote-UPnP prefs and reset-preferences tests. Per its own startup work, the engine starts a media server on a port and a UPnP stack. Once started, these probably outlive the test that created them. Later tests in the same run can then meet a busy port or stray background activity.

The fix I want is to hold on to the ServiceController itself in a field and call destroy() on it in an @After method. That runs the service's teardown even when an assertion fails partway through. I considered a try/finally inside each test, but an @After hook is cleaner, and the null check covers any test in the class that never creates the engine. Where the service instance is needed inline, I can assign the controller inside the expression, (engine = ...create()).get(), so the rest of each test keeps its shape. The same field, hook and imports (After, ServiceController) go into each affected test class. The existing assertions stay as they are. What changes is that no engine is left running when a test ends.